SingleLiveEvent, and many other lifecycle-aware classes, refer to androidx.lifecycle types by unclear short names such as o_2, v_2 and w_2. That makes the code hard to read and hard to check against the library. They should use the standard names LifecycleOwner, MutableLiveData and Observer, with behaviour unchanged.

SingleLiveEvent currently extends v_2 and overrides h(o_2, w_2). It logs a warning when g() reports that observers are already registered. notifyIfPending takes a raw w_2 and calls observer.a(t) only when pending flips from true to false, so each set value reaches the observer at most once. From how they are used, o_2 is probably the lifecycle owner, v_2 the mutable live data and w_2 the observer. I am replacing only the imports and type references with LifecycleOwner, MutableLiveData and Observer. I leave the member names h, g and a alone. Renaming them means touching overrides and every caller, which is a separate, riskier step. Whether they match the library's members still needs a look.

The same renaming has to reach the other places that use these types. That includes the scope resolvers, AmountInputView and its implementation, and the contracts built on n_2, which become LifecycleObserver. It also covers t_2, which becomes MediatorLiveData. A test should pin down that a value set once is delivered to the observer exactly once.